Compose wrapper classes such as the dialog content wrapper still refer to the composer and modifier types through the short names `n_2` and `r`. Readers can't tell what these fields, casts and constructor parameters mean. The wrapper should use the readable Compose type names wherever those two types appear. Behaviour must stay exactly the same, and the wrapper must stay consistent with the other wrappers.

Right now `DialogContentWrapper` imports `androidx.compose.runtime.n_2` and `androidx.compose.ui.r`. It stores the modifier as an `r` field and takes an `r` in its constructor. In `invoke` it casts the incoming composer object to `n_2`. It ignores the caller's changed flags and passes `k_2.K(1)`. The names `n_2` and `r` are unclear, and in practice they are the Compose `Composer` and `Modifier`. I'm switching the imports, field type, constructor parameter and cast to `Composer` and `Modifier`. `k_2` stays as it is, because this pass only covers these two types.

This is a pure rename. The same change has to go through every other file that touches these types: `ContentRenderer`, `StatisticCompositeLambda`, `ContentWrapper`, `ScreenLambdaWrapper` and probably more. Otherwise the types stop lining up. Callers that build this wrapper need to pass a `Modifier`. The callee that receives the composer probably needs its parameter types updated as well, and I still need to check that. I'm keeping the ignored trailing int and the forced `K(1)` flags as they are. A test only needs to confirm that the project compiles and that the dialog still renders and fires `onSubmit`, `onCancel` and `onClose` as before.